Branded clients sometimes miss their own splash screen after logging in. If the username has leading or trailing spaces, such as a space the keyboard adds after autocomplete, the login succeeds but the app skips the client's branded screen. Usernames like "truckfms", "ybsfms", "stsfms" and "fmseye" should reach the branded splash screen whether or not stray spaces surround them. Users should not have to retype their username to see their branding.

After a successful login, `ClientLoginActivity` writes `CLIENT_LOGINSTATUS` as "1" and shows the toast. It then picks the next screen by comparing `edt_username.getText().toString().toLowerCase()` against fixed client names. A match starts `ClientbasedSplashScreen` with the slide animation. Because the comparison uses exact `equals`, "truckfms " with a trailing space fails every branded check and falls through. Login itself still succeeds, so the user gets no hint why the branding is missing. Case is already handled by `toLowerCase()`, so whitespace is the gap.

The smallest consistent fix is to call `trim()` after `toLowerCase()` in each branded comparison, leaving the branch structure and the splash and animation calls as they are. A cleaner option is to read and normalise the username once into a local variable. I keep the inline form so these branches stay uniform and easy to read. The branch between "stsfms" and "fmseye" also launches `ClientbasedSplashScreen`, and its condition still needs a look so it gets the same trim. Other places may use the raw text, such as the login request or any stored username, and probably need to match. Trimming only removes outer whitespace, so "truck fms" with an inner space still won't match, which is intended. Tests should check that " TruckFMS ", "ybsfms\t" and similar inputs open `ClientbasedSplashScreen`, and that a non-branded username still takes the default path.